When an APK install through the PackageInstaller session path fails partway, the opened session is left dangling. After a successful commit the session is also never closed. Stale sessions pile up and hold resources. Failed installs should clean up their session, and successful ones should release it.

Right now `openSession` is declared inside the inner try block. The code creates a session, opens a write stream for `packageName`, copies the APK from `apkPath` in 1024-byte chunks, and commits with a broadcast `PendingIntent`. If anything throws, the catch logs through `ErrorLog.log` and closes the output and input streams. It cannot reach the session, though, because the variable is out of scope. So a failed write or commit leaves the created session open and never abandoned. On the success path the session object is also never closed after `commit`.

I will hoist `openSession` next to `openWrite` and `fileInputStream`, initialised to null. I will close it right after `commit`. In the catch I will call `abandon()` when it is non-null, before the stream cleanup that already happens there. The null check matters because `createSession` or `openSession` itself can throw. One edge case: if `close()` after a successful commit throws, the catch would then abandon an already committed session. That is probably harmless, but it deserves a look. A test should force a failure during the write and check that the session is abandoned. It should also check that a normal install leaves no open session.